The reward screen still compiles against the old shared-library names: the separate alert-dialog class and its nested builder, the account accessor it passes to the HTTP layer, the string-fetch call on the protocol helper, and the old stat-logging entry point. The library has consolidated these, and other screens such as comments, user cards and chapter menus are being moved over too. ReWardActivity needs to build and behave as before on the current library: loading reward info, logging the reward-button click, and showing the back-confirmation dialog.

Today ReWardActivity imports CustomAlertDialog and builds its back-confirmation dialog in onCreateDialog with CustomAlertDialog.Builder. It fetches reward info through protocol.getString, passing AppAccount.getUser(). The reward button's click handler, which is throttled by IDLE_TIME against rewardLastClickTime, logs event 20013 through StatLogger.onEvent. The dialog library now exposes a single CommonDialog type with a nested AlertDialogBuilder. Elsewhere the request calls use getBytesWithOptions with AppAccount.getCurrent(), and StatLogger uses logEvent, so this file is probably just out of step with those APIs.

I'll keep the builder chain in onCreateDialog as it is, with the same title, message and positive button, and only swap the entry point to CommonDialog.AlertDialogBuilder. That assumes the new builder has the same setter methods, which the comment screen's use of setTitle, setMessage and setPositiveButton on it suggests. For the request I'll switch to getBytesWithOptions with AppAccount.getCurrent() and keep the parser, mRewardInfoListener and the two boolean flags. I still need to check that the new call reads those flags the same way getString did and that it returns data the same ProtocolParser can read. The 20013 event id and its label stay unchanged, and only the method name moves to logEvent.

A quick check should confirm three things. Reward info still loads and mRewardInfoListener gets called. A reward click still logs event 20013 and is still throttled. Leaving the page still opens the confirmation dialog with the same strings.